The query parser only reads back the query-string form, `query("text")` or `query("text", "language")`, with its boost and parameters. Every other query or phrase type that `Query.toString(true)` writes gets rejected. That means a saved or logged query cannot be turned back into an object. The parser should read every query and phrase type, including nested ones and join clauses. It should still reject unknown names and malformed text.

Today `QueryParsers` reads one shape only, `query(...)` with an optional `^boost` and `{params}`. The existing rejection test relies on that. It builds a `BooleanAndQuery` around a `QueryString` and expects its text form to fail. Once the parser covers all types, that text parses, so the test's premise is wrong. Adding a separate hand-written reader per type would duplicate the boost and parameter handling many times. Instead I want one reader for `name(args)^boost{params}` plus a table from name to builder that takes arguments in the order each type's text form writes them. Shapes arrive as quoted strings, so `Shape` needs a `valueOf` that reads its own `toString` form.

The rejection test becomes a check on unknown names and malformed arguments. I drop the `BooleanAndQuery` case and its import and add edge cases:
- `nosuch(1)` and a bare phrase `term("a")` at top level.
- `not` with the wrong number of arguments.
- `phrase` given a query where a phrase belongs.
- `anchor` with a bad or quoted mode.
- An unquoted word as a parameter value.
- `near(null, ...)`.
- A boosted or malformed join clause, where `"title up"` is probably an unparseable sort.
- Shapes with the wrong argument count or an unknown shape type.

The round-trip of every type is better pinned down next to the JSON serialization test.